On Windows the Ourmedia publish wizard fails to load its provider configuration, and the other publish wizards and the contribution metadata have the same issue. Classpath resources such as the provider XML need to resolve on every platform so that publishing works everywhere.

The wizard builds the resource name for ourmediaProvider.xml by concatenating "configuration", File.separator and the file name, then passes it to getClass().getResource. Resource names on the classpath always use forward slashes, whatever the OS. On Windows File.separator is a backslash, so the lookup probably returns null, and calling getPath on that fails before UploadProvider is ever built. It only works by chance on systems whose separator is already "/". I could normalise the separator at runtime, but the simplest correct fix is a literal "configuration/ourmediaProvider.xml". With that, the java.io.File import is no longer used in this class and goes too.

The same pattern appears in BlipPublishWizard, in the Contribution constructors and setProviderMetadataCollection, and in PublishWizard's properties, layout and image lookups. Those call sites change the same way, including the ones that insert provider.getId(). The URLDecoder decoding of the resulting path stays as it is. A test should load each wizard's provider and per-provider resources with the separator forced to a backslash, or simply run on Windows, and check that none resolves to null.